Several return statements in the library object classes cast the result of `toArray` to the same array type twice in a row, for example `(ResourceObject[]) (ResourceObject[])`. It is noise that hurts readability and triggers redundant-cast warnings. I want these cleaned up without changing what any method returns.

In this file, three returns stack a duplicated cast on `children.toArray(...)`. One is the path that builds playlists from a TreeSet and casts to `ITunesLibraryObject[]`. The other two are the cancellation early-return and the final return of the children-listing method, which cast to `ResourceObject[]`. A neighbouring early return already uses a single cast, so the doubled ones are plainly accidental. Dropping the outer duplicate leaves the expression's type unchanged. The array is still sized by `children.size()`, so behaviour is identical, including on the cancelled path.

I keep the single remaining cast instead of removing every cast. Whether `children` is a raw or generic collection still needs a look, and the raw form probably needs that cast to compile. The same pattern turns up in the Pics4Learning, Nettrekker and LibraryPanel classes, so I clean those up too, along with the unnecessary element casts on `specialFolders.get(i)`. No behavioural test applies. A clean compile with fewer redundant-cast warnings is the check.